In the favourites list, a video item whose stored duration is not a whole number breaks that row's binding. The rest of the bind is skipped, so the item never gets its click listener and can't be opened. A bad duration should only affect the duration label.

In the adapter's bind for FavouritesActivity, when the photo type is "Video" I show videoTypeLayout and set durationView from Long.parseLong(photo.getDuration()). If the duration string isn't a plain integer, parseLong throws NumberFormatException. An outer catch swallows it, but the bind stops at that point. Everything after it is skipped, including the shadow layer and, per the existing comment, the click listener. So the row looks mostly normal but does nothing when tapped.

I'll wrap just the parse-and-setText in its own try/catch for NumberFormatException and log it. That way the shadow call and the rest of the bind still run. I could write a tolerant parser instead, such as parsing a double and rounding, but the data format is unclear, so I'd rather not guess. A null duration also throws NumberFormatException from parseLong, so the same catch covers it. One open issue: views are recycled, so after a bad value the label keeps whatever text it had before. A test should bind a video item with a non-integer duration and check that tapping it still triggers the click handling.